The DNS resolver draws each query's transaction id from Kotlin's shared default random generator. Queries can run on many threads at once, so the id should come from a per-thread generator instead, keeping the same value range and the same header encoding.

Right now `queryServer` calls `Random.nextInt(0x10000)` from `kotlin.random` to get a 16-bit transaction id. It writes the high byte and the low byte into the first two bytes of the header, which also sets recursion desired and one question. The resolver likely runs these calls concurrently on a dispatcher, given the `Dispatchers`, `withContext` and `runInterruptible` imports. So I want the id to come from the JVM's per-thread generator rather than a shared default. I'll use `ThreadLocalRandom.current().nextInt(0x10000)` and swap the import. Its exclusive bound means ids stay within 0 to 0xFFFF, exactly as before, so the `shr 8` and `toByte()` encoding needs no change. I prefer this over creating a `java.util.Random` field on the resolver, which would bring back shared state.

Other files probably use the Kotlin generator in the same way and still need a look so the project stays consistent. A test should check that the id always falls in 0..0xFFFF. It should also check that the first two header bytes rebuild the id, and that the reply still matches the id it was sent with.